Code that validates controller and wizard JSON attribute by attribute turns that JSON into XML and back. It cannot tell which root element wraps plain JSON (not a single object member), and it has no UI context to pass when converting a document back to JSON.

Today getXmlFromJSON puts plain JSON such as {"a":"1","b":"2"} under PLTJSONUtils' own default root. That root's name is not exposed anywhere, so a caller cannot tell a wrapped document from one whose root came from a single object member. Converting a Document back to JSON goes through getJSONObjectFromXML, which requires an SCUIContext. Validation code may not have one.

I will not hardcode the root name. I will read it once, at class load, from the root of getXmlFromJSON("{}"), so it follows whatever PLTJSONUtils uses. I will expose it through a static getter, and add a Document-only overload that passes a null context. Because the constant runs a conversion during static initialisation, I still need to check two things. First, that getXmlFromJSON does not read any static declared after the constant, such as the directives field that follows it. Second, that the null context is handled inside getJSONObjectFromXML. A test should check that the root of plain multi-member JSON matches the exposed name, and that a rule on Loginid refuses bad controller and wizard input.